The chat state held in ChatConfig is reached in several inconsistent ways: through an instance handle, through the Companion's setters, and through properties with an unexplained trailing "2" such as isChatted2 and lastMessage2. This makes callers hard to read and easy to get wrong. I want one plain way to read and write this state, without changing chat behaviour.

In the chat widget's URL handler, a chat:// link is acted on only when ChatConfig.instance.isChatted2 is true. In that case the text after the chat:// prefix is stored in lastMessage2 and the listener is notified on the UI thread. A chat-messagesent:// link sets isChatted2 to true if it is not already set, then notifies. The injected polling script embeds lastMessage2, passed through escapeJs, and only navigates to chat:// when that value is non-empty and differs from the latest agent message. None of this logic should move. Only the way the state is reached changes: the properties are read directly on ChatConfig as isChatted and lastMessage, the way the legacy-prefs import now assigns isChatted, number and isOpened, and Java reaches the object through ChatConfig.INSTANCE.

The remaining callers that still go through ChatConfig.instance or use the suffixed getters, such as MainActivity, probably need a look so that everything compiles against the renamed members. Tests should pin down four things. A chat:// link is ignored until a message has been sent. The messagesent link sets the chatted flag. The last message is stored and read back under the new name. The injected script still contains the escaped last message.